The header views for article details and post details handle HTTP callbacks using bare integers: 34 for the collect/favourite response, and 0 as the protocol type when parsing an error message. These magic numbers are hard to read and easy to get out of sync with the request side. The views should refer to the shared named request and protocol type definitions instead.

In SuiYueDetailsHeaderView the callback does two things. When statusCode is 200, it switches on requestCode and treats case 34 as the collect toggle: it flips hasfav on articleEntity and shows the matching toast. For any other status, it calls DiscuzProtocol.parseProtocol(0, result) to get a MsgEntity and checks for "to_login//1". PostDetailsHeaderView follows the same pattern. Both literals stand for identifiers that probably already live in HttpConfig, which is imported from cn.brisarex.parse.config. I will use HttpConfig.IS_COLLECT_TYPE and HttpConfig.MESSAGE_TYPE.

One thing to watch: a switch case label needs a compile-time constant. IS_COLLECT_TYPE must therefore be a static final int, and its value must still be 34, or the collect branch will quietly stop matching. MESSAGE_TYPE needs to equal 0 so the parser picks the same branch as before. I still need to check both values in HttpConfig. I am updating both header views together so they stay consistent. Behaviour should not change, so a quick check is enough: the collect toggle still flips hasfav, and a non-200 "to_login//1" response still triggers onRefresh.